On the location details screen, the linked location value ("North valley" for "Main brewery") has to be visibly laid out below the address. Today the test only checks that tapping the text opens the associate screen. That passes even if the value is off-screen or collapsed to zero size, so a layout regression would go unnoticed.

The current test opens Locations from the drawer and taps the "Main brewery" row. It asserts that a LocationDetailsScreen opens, then calls Screens.tapText on "North valley" and expects AssociateLocationView with the expected rows. The tap helper probably finds the view by its text and performs a click programmatically. If so, it would succeed even when the view has no visible area, for example a zero-height or clipped view pushed out of the visible region under the address. Nothing asserts that the user can actually see the linked value.

I want a check that the view is really drawn on screen before it is tapped. Screens.onScreen(details, "North valley") should return the view, and getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible. That is a cheap check that needs no pixel measurements, and it only needs an import of android.graphics.Rect. I am not pinning the exact ordering against the address view, because that would be brittle. The assertion runs before the tap, so a layout failure is reported on its own and not mixed up with a navigation failure. I should still confirm that onScreen returns the view and does not throw when the text is missing.